The task that turns bundle extras into a conditional user property still calls the measurement lifecycle and accessor methods by their older names. The rest of the measurement code has moved to a single naming scheme for the "has this component started" check, the enabled check on the service, the utilities accessor and the parcel type that event creation returns. This class no longer lines up with that scheme, so it stops compiling. It should work against the current API and behave exactly as before. Nothing about what it reads, checks or sends should change.

Today the `default` branch of `BundleEventTask.run` takes `this.measurement` as an `EventManager`. It calls `ensureReady()` and then `checkInitialized()`, requires a non-null extras bundle, and pulls a name and a non-empty origin out of it. If `((AppMeasurementService) manager1.appService).isEnabled()` is false, it logs on the verbose logger and stops. Otherwise it builds a `UserAttributeParcel` and three events, each through a `MeasurementUtils` fetched with `manager1.getUtils()`. Each `createEvent` call gets a name from the bundle, a nested bundle, the origin, `0L` and `true`. The three results go into locals typed `Event`.

The problem is naming drift. The neighbouring `ServiceTask` runs an almost identical flow and already uses `checkStarted()`, `isEnabledFlag()` and `getMeasurementUtils()` on the same kinds of objects. It also stores `createEvent`'s result in an `EventParcel`. `MeasurementUtils` itself, which already extended `LifecycleGuard`, now calls `checkStarted()` in place of its old readiness assertion. So the old calls here probably no longer resolve, and `Event` is probably no longer the type `createEvent` returns.

I'll fix this by renaming in place, not by adding compatibility aliases back onto `EventManager` or `AppMeasurementService`. Aliases would keep two vocabularies alive for the same lifecycle checks, which is the confusion this rename removes. The call sites here change from `checkInitialized` to `checkStarted`, from `isEnabled` to `isEnabledFlag`, and from `getUtils` to `getMeasurementUtils`. That last one covers all three utils lookups. The three locals change from `Event` to `EventParcel`. The control flow stays the same: the early return when disabled, the bundle reads that are fetched but deliberately ignored, and the argument order and constants passed to `createEvent`. The string keys are encoded through helper calls. I'm leaving them exactly as they are and not touching their arguments.

Some details need care. `ensureReady()` stays where it is, before the started check; `ServiceTask` calls `verifyWorkerThread()` there instead, and I'm not changing that difference here. The bare `k3` declaration inside the else block shadows nothing new, so I'll leave it. The verbose log call here already uses `logMessage`, which matches the current logger API, so it stays. `firstEvent`, `secondEvent` and `thirdEvent` are probably passed on later into the conditional property. Whatever consumes them after the try block needs a look to confirm it accepts `EventParcel`.

Anything else in the project that still calls the old `EventManager` or service method names has to move in the same sweep, or the build stays broken. The other changed files suggest similar renames: `getBackgroundHandler` becomes `getAppMetadata`, `getTaskHelper` becomes `getServiceClient`, and `getConfig` becomes `getOptions`. The rest of this file probably needs checking for those as well.

A test should pin down the behaviour, not the names. With measurement disabled, the task should log verbosely and send nothing. With it enabled and a complete bundle, it should produce a user attribute carrying the bundle's name, origin, timestamp and value. It should also produce three events built with that origin, a `0L` timestamp and the `true` flag. A missing origin or a null extras bundle should still fail the precondition checks.